Stopping an app run between tests currently shuts down the backend only. HTTP requests may still be in flight, and screens started during the test stay alive. Late callbacks can then leak into the next test and make it flaky. Teardown should leave a clean state.

Right now `AppRun.stop()` only calls `backend.stop()`. Requests submitted through `HttpRequest.mThreadPool` can still be running, or be queued and run later. Their callbacks post to the main looper and land on activities that were never torn down. The next test then sees toasts, navigation or crashes it didn't cause. Stopping the server first is also why those requests fail, which makes the noise worse.

So before stopping the backend I wait, using the existing `until` helper, until the pool is quiet. That means no active threads, an empty queue, and an idle main looper. I check all three because a finished request posts work to the looper, and queued tasks aren't counted as active yet. I cast the pool to `ThreadPoolExecutor` to read those counts, which assumes that is its real type; I should confirm that. Then I destroy the started activities in reverse start order, skipping any already destroyed, so the lifecycle unwinds as it would on a real device. A test should show that a slow request started near the end of one test produces no effects in the next.